The test comments across the suite still cite issue numbers ("Issue 28:", "Issue 9:", "Issues 11-13:"). Those references mean nothing to a reader without that tracker. Each comment should describe only the behaviour it covers, so the tests explain themselves.

In MemberWebTest, two inline comments begin with "Issue 28:". The first sits before the check that a page failing to connect hides the web view and that the next tab shows it again. The second sits before the case of a zip that lists its files without entries for their folders. The descriptions are useful, but the issue prefix adds nothing a reader can act on and ties the tests to numbering that is probably kept elsewhere. I'm dropping the prefix and capitalising the sentence that remains. I'm keeping the wording otherwise, so the comment still names the scenario.

The same cleanup applies to the class and method Javadoc in the other test classes: SettingsTest, ActivitySelPhotoTest, ActivityEditPhotoTest, the weather/location test, the metal-mask test and the printing test. Doing them all together keeps the style consistent. No code or assertions change, so behaviour stays the same and no new test is needed. The existing tests should simply compile and pass as before.